The AS name cache is used from several threads, yet most of its public methods run without any locking. A lookup can run while another thread is clearing and reloading the map, or two threads can both create the singleton at once. On top of that, getAS never loads the database when the cache is empty, so it falls back to a whois query for numbers the database already knows. Concurrent callers should always see a consistent cache, and getAS should use the database first, like the other lookups.

Right now only getAS is synchronized. getInstance does an unguarded null check and assignment, so two threads can each build an ASCache. clearAndReload clears the map and then fills it through an EntityManager, while getName, getDescription and contains call reloadIfEmpty and read the map with no lock. One thread can therefore read a half-empty map in the middle of a reload, or two threads can both see it empty and both reload. getAS holds the lock but skips reloadIfEmpty, as its comment says. On a cold cache every miss goes to whois, even for ASes the database would have supplied.

The simplest consistent fix is to make every public entry point synchronized on the instance, and to make getInstance static synchronized. Because getAS already locks the instance, this keeps one locking scheme for the class. Switching to a concurrent map would not make the clear-then-load sequence atomic, since a reader could still catch the gap in between. Java locks are reentrant, so the public methods calling reloadIfEmpty, and getAS calling it while already holding the lock, do not deadlock. I'll add reloadIfEmpty to getAS and rewrite its comment. The cost is that the whois query inside getAS and the database load both block other readers, which I accept for correctness.

Tests should check that getAS on an empty cache takes the stored database entry rather than a whois result. They should also check that concurrent getInstance calls return the same object, and that lookups running during clearAndReload never see a partly loaded map.